The wallpaper's layer names say the opposite of what the layers are. The field called frontLayer is the big sky/backdrop image drawn first, behind everything. The field called backLayer is drawn last, over the particles, as the foreground. The middle and near names are also swapped against their draw order. The sprite sheet regions have names like "corner" and "topBanner" that say nothing about their role. Anyone tuning parallax or draw order has to work this out again each time. Please give layers and regions names that match their depth, with no change to what appears on screen.

Right now the engine builds four sprites in Setup. The one stored in frontLayer is fitted from 1024x712, anchored to the top of the world and given the sheet region corner. It is the first thing rendered and the thing setPageCount reads for its width. backLayer is fitted from 1024x425, sits at the bottom, uses wideBackground and is rendered after the particles with the 770/771 blend. In practice it is the foreground. nearLayer takes topBanner and is drawn straight after the sleigh. middleLayer takes midGround and is drawn after that. So the names run backwards against the depth order, and the tests inherit the confusion. The test helper assertLayersAt takes "front" and multiplies it by 0.4, the smallest parallax factor, while "back" moves one-to-one with the offset.

The cause is naming alone. Nothing is drawn wrong, so the fix is to rename, not to change behaviour. I'll name the fields by their place in the render sequence. The first layer drawn becomes backLayer. The layer drawn right after the sleigh becomes middleLayer. The next one becomes nearLayer. The one drawn over the particles becomes frontLayer. The sprite sheet fields get the same role names, keeping their texture rectangles. This way, reading Setup, each layer's region name matches its field name.

Another option is to keep the field names and reorder the rendering and construction to fit them. That changes what the user sees and breaks the parallax tuning, which is the opposite of what's asked. Another is to rename only the SpriteSheet regions and leave the engine fields alone, but the engine fields are the names people actually read and the tests reach for. I prefer a pure swap of identifiers, where every object keeps its size, position, region rectangle and draw slot.

This needs care, because the swap is a permutation and a half-done rename silently changes behaviour. setPageCount must still read the width of the big 1024x712 sprite, so its reference and its comment (the 853-wide example) become backLayer. The same goes for the note near touchListener.setPageCount(5). In render, the rename reverses the order of the two middle draw calls by name, but they stay in the same slots by object. In onOffsetsChanged and the touch listener, the four setOffset calls only get reordered by name. Each call is independent, so the order probably doesn't matter. The parallax scaling lives in each sprite's overridden method, and that stays with its object, so it probably moves with the rename automatically. That is worth a look when I touch each anonymous subclass.

Beyond this file, SpriteSheet needs its four fields renamed and their assignments updated. Any other code that reads these fields or the old region names, such as other engine classes or resources, still needs a search to be sure nothing refers to corner, wideBackground, midGround or topBanner.

The tests should show that behaviour is unchanged under the new names. SceneTest should expect backLayer with width 800, height 556 and position (240, 800 - 278), and frontLayer with height 332. Its draw-order check should be backLayer, the sleigh frame, middleLayer, nearLayer, the 60 particles, then frontLayer at index 64. ScrollAndTouchTest's helper should take back, front, near and middle, with factors 0.4, 1, 0.8 and 0.6 respectively. The drag test should check that frontLayer's offset reaches -160 and returns to 0 when touched.